The linkage-state hook on VideoLinkageController is named onLinkageChanged2, an unclear numbered name that doesn't match its sibling hooks such as onScrollPositionChanged. It should be called onLinkageChanged so callers read naturally and the API stays consistent. Behavior must not change.

VideoLinkageController exposes static hooks like onScrollPositionChanged and onLinkageChanged2(boolean linkageEnabled), and both have empty bodies. The "2" suffix is unclear and adds nothing. Callers pass true when an ad card is being set up in MainFragment and false from onStop in MainFragment and in an activity extending BaseActivity. I'm renaming the method rather than adding an onLinkageChanged overload that delegates to it. An extra overload would leave two names for one hook, and there is no behavior to preserve beyond the signature.

Every call site has to switch in the same change, or the build breaks. That covers MainFragment's card setup and onStop, plus the other activity's onStop. I still need to search the project, including reflection or any keep rules that name the method as a string, for remaining references to onLinkageChanged2. The true/false arguments and the order of calls around super.onStop() stay exactly as they are. Since the body is empty, compilation is the meaningful check. A test could at most confirm that onLinkageChanged(true) and onLinkageChanged(false) can be called without side effects.